In TaskRunnable, the settle-animation branch for SwipeDismissBehavior reads ViewHelper.viewMap into a local WeakHashMap and never uses it. This dead read keeps an unneeded dependency on ViewHelper and WeakHashMap. It should go, and the re-post behaviour must stay exactly as it is.

In the swipe-dismiss settling path, TaskRunnable checks that swipeDismissBehavior.viewDragHelper is non-null and that continueSettling() returns true. In that case it re-posts itself with postOnAnimation on the subject view and returns. Just before the post, it assigns ViewHelper.viewMap to a local weakHashMap that nothing reads afterward. The only possible effect is touching ViewHelper, which might trigger its static initialisation. I probably want to check that nothing depends on that side effect before dropping it.

I'll delete the local and then the two imports it needed, ViewHelper and WeakHashMap, since this is probably their only use in the file. The condition, the postOnAnimation call and the early return stay the same. Only this file changes, so ViewHelper's viewMap stays as it is, and I should confirm nothing else in this file references it. A test should confirm the runnable still re-posts while settling continues and stops once viewDragHelper is null or settling finishes.